The search action in the action bar appears only as an icon, with no label next to it, so its meaning is less obvious. Where the action bar has room, the search action should show its "Search" title beside the icon.

In SearchMenu.addSearchItem, the item is created with StringIds.SEARCH as its title and DrawableIds.icon_search as its icon. It is then marked SHOW_AS_ACTION_ALWAYS. That flag pins the item into the action bar, but Android then draws only the icon and keeps the title for long-press hints. So the text exists but never appears on the bar itself.

The fix I want is to combine SHOW_AS_ACTION_WITH_TEXT with the existing ALWAYS flag using a bitwise OR. I could swap ALWAYS for IF_ROOM, but that would change whether the item is always visible, which I don't want. WITH_TEXT is only a hint. On narrow screens or in portrait the system may still show just the icon, and that fallback is fine. The title string and the click listener don't need to change. A check should confirm the item still shows with ALWAYS and now also carries the WITH_TEXT bit.